The article detail screen has no reading controls. Readers cannot switch between day and night reading, cannot make the text bigger or smaller, and cannot save an article to come back to later. The top bar's right-hand button stays hidden on this screen because nothing uses it. I want a menu button there that opens the existing reading menu. From that menu a reader should be able to toggle night mode, change the font size within sensible limits, and collect the article so it appears in the "my collection" list. Long articles are hard to read comfortably without these.

Right now `initView` only calls `initTopTile`, which wires up the back button. The right-hand top-bar view, `right_btn_text`, never gets a click listener. The base `BaseCommenFragmentActivity` hides that view in `onPostCreate` whenever it has no listeners, so on the article screen it is simply gone. `onClick` handles the like, reply and similar buttons. The activity has no connection to `MenuMange`, so even if the reading menu were opened, its choices would go nowhere.

The reading menu is a separate activity, `MenuDialog`, and its choices come back through the `MenuMange` singleton's item listener. The project already has that channel, so I'll implement `MenuMange.MenuMangeItemOnClickListioner` rather than switch to `startActivityForResult`.

I'll register in `onResume`, because the article comes back to the front when the dialog closes and other screens may have taken the listener slot in the meantime. In `onDestroy` I'll clear the listener only if it still points at this activity. That way a newer screen's registration is not wiped, and a destroyed activity is not left referenced.

Setting the button's text to `R.string.menu` and giving it a listener is enough to keep the base class from hiding it. When I launch the dialog, I pass `lookMode` as the inverse of the adapter's current night flag, which the dialog probably uses to label the toggle it offers.

The handler maps menu types as follows:
- 1 flips `mAdapter.nightMode`, sets the list background to `night_bg` or `day_bg`, and recolours `topicTtitle` and `topicAuthor` with `night_text` or `day_text`.
- 2 saves the current `info` through `UserInfoMannage.saveArticle` and shows "收藏成功".
- 3 lowers `mAdapter.textSize` by 2 but never below 12.
- 4 raises it by 2 but never above 28.

After any of these I call `notifyDataSetChanged` so the rows re-render with the new size or colours. The clamps matter because repeated taps would otherwise shrink the text to nothing or blow it past the layout.

Other files have to change alongside this. The adapter needs public `nightMode` and `textSize` fields that its row binding actually honours. I also need the four colour resources and the `menu` string. `UserInfoMannage` needs `saveArticle`, paired with the `getArticle` that the new `CollectListActivity` reads. I should also check that `MenuDialog` forwards taps as those exact type numbers.

Tests should pin down these behaviours:
- The menu button is visible on the article screen, and tapping it starts `MenuDialog` with the right `lookMode` extra.
- Choosing night mode changes the list's background colour drawable to the night colour, and choosing it again reverts it.
- Font size stops at 12 and 28 after repeated taps.
- Collecting shows the toast, and the article then appears in the collect list.